In CoursePlayerCastView, the selection-forwarding methods name their payload parameter `context`. In an Android view this reads like an `android.content.Context`, which makes the code misleading and invites confusion with the view's own context. The parameter should get a name that reflects what it carries, the details of a selection. Behaviour, logging and the delegate calls stay the same.

The view implements SelectionDelegate. Its two `selected` overloads pass straight through to two `notifySelectionDelegate` overloads, one taking a selection name and one taking a category and action. Each one gets the delegate from `selectionDelegateRef`, which may be null or may have been cleared. If there is no delegate, it logs the name (or category and action) together with the payload under TAG and returns. Otherwise it forwards to the delegate. All four methods call the trailing `Object` parameter `context`. Inside a FrameLayout subclass that shadows the inherited `getContext()` idea and suggests an Android Context. In fact it is an arbitrary selection payload. Renaming it to `details` fixes the confusion. I rename a parameter only, not a method, so the public signatures, the overload resolution, and the log string format all stay as they are.

I am changing it in all four methods at once so the pass-through chain reads the same throughout. The SelectionDelegate interface may declare its own parameter names, and implementers elsewhere probably use `context` too. Java does not require the names to match, so those can be checked and aligned separately. Since behaviour does not change, no new test is needed. Existing tests that check logging with a null or cleared delegate, and forwarding to a live delegate, should still pass unchanged.